UnsafeUtf8Utils exposes two identical helpers for asserting that a builder module was set: requireSet and checkBuilderRequirement. The duplicate alias should go, and every caller should use the one remaining name, so builders validate required modules through a single entry point.

Today buildComponent in DaggerComponentBuilder calls UnsafeUtf8Utils.requireSet for module, dependencies and appModule. requireSet simply forwards to Checks.checkBuilderRequirement, exactly as UnsafeUtf8Utils.checkBuilderRequirement already does. Two names for the same check invite drift, so I want to delete requireSet and point these three calls at checkBuilderRequirement. Behaviour stays the same. The same three modules are checked, and dataSource, connector and logger still pass through unchecked. The Javadoc names the helper, so it has to be updated as well or it will refer to a method that no longer exists.

Once requireSet is removed, any remaining caller elsewhere will fail to compile. I need to search the project for other uses and rename them in the same pass. I'm keeping checkBuilderRequirement rather than requireSet because it mirrors the Checks method it wraps. A test should confirm that buildComponent still throws when any of the three modules is unset and succeeds when only the optional fields are missing.